Robolectric tests share one process, and screens from earlier tests are never destroyed. They stay subscribed to the default EventBus and keep starting screens, which leaks into later tests. Today only the contacts backup test clears the bus, and the settings tests each drop stale started screens in their own way. Every test should begin free of earlier screens' leftovers.

In the contacts backup test, a @Before method uses reflection on EventBus's private typesBySubscriber map. It unregisters every subscriber that is an Activity, and it nulls ImportExportUtility.contactListDialog. SettingsActivityTest has its own dropStarted(Activity) that drains the shadow's started activities, and AccountActivityTest imports that helper. The underlying cause is shared by all tests that extend AppTestBase: activities built in one test outlive it, answer the bus's events and start screens. So the bus cleanup, together with draining the application's started-activity queue, belongs in AppTestBase's setup. The draining should use the application's shadow and not one screen's, so that starts from any leftover screen are dropped too. launchApp and logIn also drain before they act. That way nextStarted sees only what the step itself starts. The shared helper becomes a parameterless dropStarted.

Once that is done, this file needs only the contactListDialog reset, which is specific to the backup list. So I rename its @Before to forgetEarlierLists and drop the reflection and its Field and Map imports. The base setup wraps the ReflectiveOperationException in an AssertionError. Tests should still pin down that each exchange answers exactly once, and that a fresh backup list opens rather than an old one being refreshed.